In PagerLayout, the horizontal and vertical pager setup both use a layout-params variable called `params2` for the page container. The name says nothing about what the object configures. A reader has to trace it down to `pageContainer.setLayoutParams` to learn that it holds the container's wrap-content size and its gravity along the cross axis. This is one of several unclear names being cleaned up across the codebase. The local should be renamed so its purpose is plain where it is declared. Layout and alignment must stay exactly as they are now.

Both setup paths follow the same pattern. After configuring the scroll view, each creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and sets a default gravity. The horizontal path defaults to LEFT | CENTER_VERTICAL and the vertical path to TOP | CENTER_HORIZONTAL. Each then switches on orientAlign, where 1 aligns pages to the start of the cross axis and 2 to its end. Finally it applies the params to the newly created pageContainer LinearLayout. The only problem is the name `params2`. It suggests there is a `params1` somewhere and hides the fact that these are the page container's params.

I'll rename the variable to `pageParams` in both methods, since its only job is to lay out pageContainer inside the scroll view. A name that describes the behaviour, such as alignment params, would fit less well, because the object also carries the wrap-content size. I'm not pulling the duplicated gravity logic into a shared helper either. That would be a structural change, and the goal here is a clean rename with no behavioural risk. The identical structure in the two methods makes a later refactor easy if one is ever wanted.

Each variable is local to its method, so the rename stays within each block. Every use has to change together: the declaration, the default gravity, the two switch cases and the setLayoutParams call. If I miss one, the code won't compile, so nothing can fail silently. I'll leave the gravity values, the orientAlign cases and the comments unchanged. Because `pageParams` is declared in two separate method scopes, reusing the name causes no conflict. I still need to check that neither method already declares a local or field named `pageParams` that the new local would shadow.

Behaviour is unchanged, so no new test is needed. An existing layout check would still be worth running. It should confirm that pageContainer gets the same gravity for orientAlign values 0, 1 and 2 in both orientations, with end alignment giving BOTTOM in the horizontal case and RIGHT in the vertical case.